When the account-binding step is cancelled during a Google Pay purchase, the app sends the "xg.bind.cancel.action" broadcast. We have no test showing that this broadcast ends the pay flow. The wanted behaviour: sending it within the app's package ends the pay with a "cancel" result and error code 2100, on top of any earlier cancel. This needs a regression test so the bind-cancel path cannot stop working without notice, which would leave callers waiting for a result that never arrives.

The Google Pay test class already drives a cancelled purchase through the `cancelledPay()` helper. `unpaidDefaultEndsInCancelAndLeavesTheOrderOpen` checks that the order status stays 0 after it. The `results` and `payResults` collections record each callback. No test covers the bind-cancel broadcast. I am adding one that runs `cancelledPay()` first, then sends an `Intent` with action "xg.bind.cancel.action", restricted to the activity's package. It then idles the main looper, because Robolectric delivers broadcasts through that looper. After that it expects `results` to equal two "cancel" entries and the second entry in `payResults` to have code 2100.

I call `setPackage` on the intent so it reaches a receiver registered inside the app rather than depending on implicit delivery. I still need to check how and where the receiver is registered, and whether it is live after `cancelledPay()` has returned. The test assumes it is. If the receiver is torn down once the first cancel is delivered, the test will show that.

The local config written in `setUp` needs one more key, `XgApiVersion=3.3.0`. The bind or receiver setup probably reads an API version from `XGInfo`, and without one that path may not run. I should confirm which code reads it. The assertions fix the exact sequence of callbacks and the 2100 code, so any change to how many cancels are reported, or to the error code, will fail the test. The other tests share this config, so they need a quick check that they still behave the same with the new key.